The repository's category and go-content loading chains in DrateLixRepository use enricher types that don't match the mappers for this package. Those mappers implement an opaque interface and reach the repository through unclear owner types, so the chains don't type-check cleanly. The loading flow should compile and stay typed end to end.

Today the flow maps the taxonomy query through CategoryListMapper and then through TaxonomyEnricher(this, it). After flatMapState it maps observeGosByIds through ContentEnricher(this, it). The mappers that really do this work in the package, TeamMembersMapper and TeamGoesMapper, implement an opaque interface, q2.b.v.h, with an untyped a(Object). They hold owners of unclear types, TeamCategoriesRequest and BookingStatusOwner, and reach the repository through this$0. Neither one can be passed to an Rx map as it stands.

I'm making both mappers implement io.reactivex.functions.Function with concrete types: List<GoCategory> and List<Go> in, Resource<DrateLix> out. Each takes DrateLixRepository directly and calls attachCategories or attachGoes on it. The repository then uses them with explicit type arguments in place of the two enrichers. I'm keeping their behaviour of always wrapping in Resource.Success, so error states still have to come from upstream. That means attachCategories and attachGoes must be reachable from these classes.

A test should check that each stage emits Success carrying the attached categories and goes, including when a list is empty.